The neon light block classes are full of redundant explicit casts on block state property reads. Examples are `(Direction)` on `state.m_61143_(FACING)` inside switches and rotate/mirror methods, and `(Boolean)` or `(BlockState)` in a few other spots. The property getter is already typed, so these casts add noise and hide the real logic. I want them cleaned out across the block classes, including the light gray alarm light's shape method, with no change in behaviour.

In the light gray alarm light's `m_5940_`, the shape comes from three switch expressions, one each for BLOCKSTATE 1, BLOCKSTATE 2 and the fallback. Each switches on `(Direction) state.m_61143_(FACING)`. The getter is generic over the property's value type, so reading FACING already yields a `Direction`. The cast does nothing, and because of it the three switches look different from code that trusts the property type. The fix is to drop the cast and switch straight on `state.m_61143_(FACING)`. The enum case labels NORTH, EAST and the rest still resolve against `Direction`, and the returned `Shapes.m_83110_` boxes stay exactly as they are. I am not adding a local variable or collapsing the three identical switches. That would be a bigger refactor, and this pass is only about removing the casts.

The same cleanup applies across the sibling classes: the NeonLight1, the H/V colour variants, the redstone lamps and the white alarm light. In those, the rotate and mirror methods lose their `(Direction)` and `(BlockState)` casts, and the waterlogged check loses its `(Boolean)` cast, which then auto-unboxes. Some spots I will leave for now, such as the `(double)((int)...)` BLOCKSTATE comparisons in the orange lamp. It still needs a look whether the `Direction` import is still used in each file once the casts are gone. No new test is needed beyond a compile check, plus making sure placement, rotation and collision shapes behave as before.